Four capture-saving methods in CaptureBusiness leave their file output stream open when writing fails. The catch block deletes the partial file, but the handle is never released. Failed captures should release the stream before the file is removed, so descriptors do not leak.

Each of the four save paths in CaptureBusiness opens a FileOutputStream named fos and returns true on success. On any Exception the catch block prints the stack trace, deletes the file and falls through to return false. Nothing on that path closes fos. Each failed capture therefore probably leaks a file descriptor. On some platforms the delete may also fail while a handle is still open. I haven't confirmed where fos is declared relative to the try, so that needs a look. It has to be visible in the catch and may still be null if construction itself threw.

I'd rather not restructure four methods into try-with-resources right now, because that would reshape the success path too. Instead I'll add a private static closeQuietly helper. It null-checks the stream, closes it and prints any IOException. Each catch calls it just before file.delete(), so the close always happens first. The IOException import should be checked. A test should force a write failure, then assert that the method returns false, the file is gone and the stream has been closed. It should also cover the case where the stream was never opened.